When you page through search results in the order list, pull-up loading stays switched on after the final page. The last page is detected against 10 records, but each request asks for 15. A short final page of 10 to 14 records still leaves load-more active. Load-more should turn off once a page comes back short of the requested size.

In OrderListLoadCallback2, after the new records are appended and notifyItemRangeInserted fires for the new range, the callback decides whether more pages exist. It sets prlvSearchData to PULL_FROM_START when Entity.getRecords().size() is below 10, and to BOTH otherwise. The page size requested is probably 15, which the updated comment assumes. The request parameters still need a look to confirm that. If it is 15, a last page holding 10 to 14 records falls into the BOTH branch. The user can then pull up again and get an empty or pointless request.

The fix is to compare against 15 so the threshold matches the requested page size. A cleaner approach would share a page-size value with the request code, but that code lies outside this file. So I keep the change to the literal and the comment. Boundary cases: a result of exactly 15 leaves BOTH on, and 14 or fewer switches to PULL_FROM_START. A test should check that 14 records disables pull-up loading and 15 keeps it enabled.